In the model viewer's share menu, Share and Wi-Fi share work, but tapping Upload does nothing. Upload should open the quick-transfer upload screen for the open model and pass along the model's preview picture, the same one Share sends, so the uploaded model shows its snapshot and the user gets a QR code for the link. Share, Wi-Fi share and Upload should also get an end-to-end test that opens each screen with the current model, so this menu cannot quietly break again.

Today the share dialog's click listener handles only some rows. The share row builds an intent for ShareToThirdActivity with the model path, a preview icon path and isTrend false. The Wi-Fi row calls shareOverWifi. No branch checks ITEM_UPLOAD, so choosing Upload falls through and nothing starts. The code that builds the quick-transfer intent, with a bundle holding filePath and started through ASViewActivity.instance, passes no preview path. Where that launching code sits, and whether it is reached at all today, still needs a look.

The fix is to add an ITEM_UPLOAD branch that calls startUpload, and to give the upload screen the same preview as Share. The preview rule lives inline in the share branch. If the model path contains "download", the preview is downloadPath plus "snap", a separator, the model's file name and ".png". Otherwise it is the model path with ".png" appended. I could copy that ternary into the upload code, but two copies of the rule would drift apart. So I'll move it into a private previewPath() on the listener. Both the share intent and the quick-transfer bundle will use it for "preIcon". The share branch's behaviour stays the same. It only stops computing the name itself.

Both cases of the rule have to hold. Downloaded models keep their snapshots in the snap folder under the download path, not next to the model. Every other model keeps its snapshot beside the file. The test model sits in a temporary folder, not a download folder, so the expected preview there is getModelFile() plus ".png". That matches what the existing snapshot test already checks after item 5.

The test goes into ViewerShareSaveTest and covers all three rows in one run on the same viewer. First it records the model in DownloadDao with a DownLoadModelBean. The upload and Wi-Fi screens probably look the model up there, as they do for listed models. For Share, I tap the share button on the quick bar, choose item 2, and check that the next started activity is ShareToThirdActivity with the expected preIcon. For Wi-Fi share, item 3, I build WifiShareActivity from the started intent and fetch the package over the loopback address on port 8080. I read it as a zip and check that its first entry is pump.stl. The activity must be paused, stopped and destroyed in a finally block, so the server stops even if the check fails and later tests are not left with a port in use.

For Upload, item 4, I assert that the started intent carries the same preview path. That is the piece that was missing. Then I build UpLoadActivity from the intent and wait for rl_progress to go GONE, which means packing is done. I press btn_upload_submit and wait for iv_qrcodeimage to become VISIBLE. The upload itself probably goes to the test's StubServer, which still needs checking, so that the QR step can finish without a real network.

The test should pin down four things: the menu positions 2, 3 and 4 map to the right screens, the preview path is the same for Share and Upload, the Wi-Fi package holds the model under its own name, and the upload path runs through to the QR code. Waits use waitFor instead of fixed sleeps, since packing and uploading happen off the main thread.